Counting down a dhikr by tapping its counter does not stick. Once the row is redrawn, for example after scrolling, it shows the starting count again. Removing a saved favourite can also delete the wrong stored count, or leave its own count behind. This happens when two favourites share a count or when the counter was tapped first. After that, saved texts and counts no longer line up. Taps should survive a redraw, and removal should take the row's own count.

Today the counter's onClick parses textViewcount, decrements coounter and rewrites the text. It never touches list, so the row's data keeps the original count and a rebind shows it again. The save/remove path checks links.contains(localtitle), then calls links.remove(localtitle) and titles.remove(Title). Both are remove(Object), which drops only the first equal entry. Title is presumably the count as it was bound, so it can match an earlier row that has the same count. After a tap it may also differ from what was stored, and then nothing is removed and the two lists drift apart.

I'll write each decrement back with list.get(position).setNamenum. For removal, I'll take links.indexOf(localtitle) before removing the link, since it is no longer there afterwards. Because indexOf returns an int, titles.remove uses the index overload. The contains guard means the index is never -1. The same fix belongs in the big-size adapter and in RV_AdapterForAddandBookmark. That one shows non-numeric titles such as "ذكري", so its parse needs to return quietly when it fails.

Tests should cover four cases. Tapping and then removing leaves the titles empty. When the texts are ["a","b",X] and the counts are [c,"9",c], removing X leaves [c,"9"]. With eight favourites, the sixth row is still an ad row after a row above it is removed. Tapping a non-numeric title leaves it unchanged.